The date and time picker code sets and reads calendar fields through bare numbers such as 1, 2, 5, 11 and 12. It relies on comments to explain what those numbers mean. Readers have to decode them, and a mistaken number would go unnoticed. The fields should be referred to by their names.

In TimePickerLauncher's date-set handler, the calendar gets year, month and day through calendar.set(1, …), set(2, …) and set(5, …). It then reads the hour and minute with get(11) and get(12) to seed the TimePickerDialog. A comment is the only thing saying that 11 and 12 are HOUR_OF_DAY and MINUTE. DatePickedCallback does the same with its own comment for 1, 2 and 5. The values are correct, but they are unreadable without those comments. I will switch to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. The field-mapping sentences in the comments then become redundant, so I will drop them. I will keep the note about the false argument selecting a 12-hour clock, and in DatePickedCallback the notes that hour and minute carry over and that the month in "date" counts from 1.

The named constants resolve to the same field numbers, so behaviour is unchanged. The only thing to confirm is that java.util.Calendar is imported in both files. Other files that use raw field numbers probably deserve the same treatment. Tests should pin down that picking a date still sets year, month and day. They should also check that the time dialog still opens with the calendar's existing hour and minute on a 12-hour clock.